The UUID cache code that writes to and reads from "chemaouuid.out" on external storage leaks file handles. If serialization or I/O fails partway, the underlying file stream is never closed. The streams should always be released, whether the operation succeeds or fails.

In the write path, `fos` is declared inside the `try`. It is closed only at the end of the happy path, after `writeObject`. If constructing the `ObjectOutputStream` or writing the object throws, the `catch` blocks just print the trace and the descriptor stays open. The read path has the same gap. It can end in `IOException` or `ClassNotFoundException`, and `fis` is probably declared before its `try`, but nothing guarantees it gets closed when an exception escapes. On a device, repeated failures slowly leak descriptors.

My fix is to hoist `fos` above the `try` so a `finally` can see it. Then, in both methods, I close the stream there behind a null check, wrapped in its own try/catch so a failing close doesn't mask anything. I'll leave the existing `fos.close()` inside the write `try` alone, because closing a `FileOutputStream` twice is harmless. I'd rather not reach for try-with-resources, since I'm not sure what minimum API level the project targets. A test should force a failure mid-write and mid-read and check that the file stream ends up closed.